The binding factories in WritableReviewBinding pass the layout as a raw integer, 2131558885, to bind and inflateInternal. Nobody can tell which layout that is, and the number goes stale silently if resource ids are renumbered. The three factories should refer to the writable review list item layout by its named resource so they stay correct and readable.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in WritableReviewBinding hard-code 2131558885 as the layout id. The comment says all three must stay identical. A literal like this is fragile. Resource ids are assigned at build time, so if layouts are added or removed, the number can point at a different layout or at nothing. Then bind and inflate would quietly work against the wrong view tree. The intended layout is review3_writable_review_list_item, so I'll use R.layout.review3_writable_review_list_item in all three places. That keeps them identical by construction, and the compiler resolves the id.

I'm not introducing a shared constant in the class, because the sibling bindings (TrendBinding, SettingsBinding, ReviewMediaBinding and others) get the same treatment: each call site names the R.layout reference directly. The casts and method signatures stay as they are. I need to check that R is reachable from this package, probably through an import or the same package. A test should inflate through each overload and confirm the root view matches the writable review list item layout, and that bind on that view succeeds.